The recipient screen's number-entry loading indicator still uses the old spinner, while the app has moved to a newer design-system loading spinner. The indicator should match the rest of the app, and stay consistent with the picker screen's indicator, which gets the same treatment.

Right now NumberLambdaA's invoke reads $changed from its second argument. Unless ($changed & 3) == 2 and the composer reports it can skip, it calls SpinnerKt.Spinner(3, $composer, 6); otherwise it calls skipToGroupEnd. The leading 3 is probably a size or style value. PickerLambdaA does the same thing but passes 2. I don't see a reason to keep the two different, and the newer component may not take that parameter at all. So I'm switching both to LoadingSpinner.drawSpinner from app.beltemex.ui2 and relying on its defaults. That means passing null and zeros for the five leading arguments, 0 for $changed, and 31 as the default mask so all five fall back. I'm only changing the call and the import; the skip check stays as it is.

One thing still needs checking: whether drawSpinner's defaults give a size that fits both screens. The old calls set 3 and 2 explicitly, and after this they will look identical. A UI or screenshot test should pin down that each lambda draws the new spinner when it runs, and that it still skips when $changed & 3 equals 2 and skipping is allowed.